The video list adapter no longer builds against the helpers and models the rest of the app uses. It imports a placeholder-visibility helper from a `tracking` package. It treats the watched-label views on the player as always present. It calls an async variant of the video-record utility and reads download platforms and the game id through members the game entity apparently doesn't provide. The call to report a download-button click also uses argument names that don't match. The adapter should compile and behave as before: the watched label, history recording, download-state refresh and click reporting should all keep working.

The adapter binds each video into a `DetailPlayerView`. When a video is watched and isn't on its first bind, it shows a "watched" container with one of two messages, depending on whether it is at position 0 or the previous item is unwatched. Otherwise it hides that container. It also starts playback, records history and refreshes download buttons when download status changes. The logic is fine. The problem is that several references point at names that probably don't exist, or exist under other names, in the shared utilities and entities. Other screens are being moved onto the real helpers in the same way: a `tracking.AlertDialogHelper` is becoming an alias of `app.tracking.DialogHelper`, and a clipboard helper is becoming the `copyText` extension. So I'm treating this as a reference-alignment fix, not a behaviour change.

For the placeholder helper I'll import `setViewGoneOrVisible` from `com.gh.gamecenter.common.utils` under the alias `setPlaceholderVisibility`. That way the existing call sites keep their name and I don't have to rename them all. I still need to check that its parameter order and meaning match how the adapter calls it.

The watched container and text view getters on `DetailPlayerView` probably return nullable views, because some layouts may not include the label. I'll switch those accesses to safe calls. The only edge case is a view without the label. In that case the assignment is skipped silently, which is acceptable because there is nothing to show or hide. The branch conditions stay the same. Position 0 gets the "暂无关注up主动态" text. A later position whose predecessor at `position - 1` is unwatched gets the "上次看到这里" text. Everything else goes to `View.GONE`.

The record call becomes `VideoRecordUtils.addRecord`. I should confirm it doesn't block the main thread when called from a play handler, or that it already does its own threading. In the download-removal path, the game keeps its per-platform download state in `entryMap`, not `platforms`, so the removal keyed by `status.getPlatform()` moves there. The game-id comparison in the download-update loop uses the `id` property directly. I'll keep matching every video whose game shares the id, so a game that appears in several videos updates all of them. For `reportPlayerAction` I'll pass the two strings positionally, because the named parameters `tabsInfo` and `buttonName` don't seem to match the declared signature. I need to check that the declaration's order is action first, then button text; otherwise the values get silently swapped.

A test should pin down the watched-label rules: position 0 watched, a watched item after an unwatched one, a watched item after a watched one, and a first bind. It should also check that a download removal clears the matching platform entry from `entryMap` and rebinds the button. Finally, a download update should rebind every position whose game `id` equals the download's game id. A compile check across the other touched files will catch any remaining mismatched references.